In the transfer tests, the sending screens are given 127.0.0.1 as the receiver's address. The test itself plays the receiver on 127.0.0.1:8080, so the sender's request comes back to its own port 8080 and waits there indefinitely. Today this is worked around by running AsyncTasks on a thread pool and accepting every incoming request in a loop. The sender should instead be pointed at an address that no connection reaches, so its request fails at once and the tests exercise only the real exchange.

Right now PhotoGroupsTest and SendReceiveTest pass "127.0.0.1" as the "address" extra and expect it back as "deviceaddress" on the intent that starts ServerActivity. TransferTestBase overrides the paused AsyncTask executor with THREAD_POOL_EXECUTOR so that a sender's request stuck on its own port 8080 does not block later tasks. TabsTest has its own RECEIVER constant set to 127.0.0.1, and it clicks the positive button on every request dialog until the list is done, because the sender's self-connection raises a request too. All of this hides the real flow behind a stuck thread. I'll define RECEIVER = "255.255.255.255" once in TransferTestBase, with a comment explaining it. A connection to the broadcast address should fail straight away, so the sender's task ends, and the executor override plus its AsyncTask and ShadowPausedAsyncTask imports can go. The test's own peer still plays the receiver on 127.0.0.1:8080, so nothing changes on that side.

Every test that hard-codes 127.0.0.1 for the sender changes, in the same way. That covers PhotoGroupsTest (both activity intents and the deviceaddress assertion), SendReceiveTest and ContactsTest. TabsTest drops its private constant and inherits the shared one. Its loop becomes a single step: wait for one send request, accept it, then await the list. That pins down that exactly the test's own connection raises a request. I should check that no test depends on the sender's request succeeding.